The chat repository and the use cases layered on it return untyped results for three calls: loading a chat's messages, sending a message, and opening a chat room. Every caller gets back `OperationResult<Any>` and has to cast to reach the actual data, so a mismatch only shows up at runtime. The wanted outcome is that each of these calls declares the concrete type it really produces. Type errors are then caught at compile time, and presentation code can use the results directly without guessing.

Right now `ChatsRepositoryImpl.getChatMessages`, `sendChatMessage` and `getChatRoom` wrap calls to `chatsNetworkSource` (`fetchChatMessages`, `sendMessage`, `markRead`) in `resultHandler.handle`, yet they declare `OperationResult<Any>`. The sibling methods already have real types, for example `getChats` with `OperationResult<ChatsData>`. These three were left loose, and the `Any` probably leaked into every consumer. The fix is to give them the types the network source returns: `ChatMessagesData` for messages, `ChatMessageModel` for a sent message, and `ChatModel` for the room. I still need to check that `handle` infers the generic from the lambda's return type and that those source methods really return exactly these types. If one of them returns a raw network model, this file would need a mapping step, and I would rather not add one here.

Changing only the implementation is not possible, because the `ChatsRepository` interface declares the same signatures. It has to change in step, and so do the use-case interfaces that pass these results through: `ChatMessagesUseCase`, `ChatsSubscription` and `ChatsReadRepository`, along with implementations such as `GetChatMessagesUseCaseImpl`. Imports for `ChatMessagesData` and `ChatModel` get added, and I'll sort the `core_network` imports while I'm there. Callers in the chat feature that currently cast results will need a look, and the remaining casts should simply go.

For tests, I want to pin down that each repository method returns the network source's value typed as declared. The failure path should still come back as a failed `OperationResult`, not a thrown exception.